The profile session type is named `ProfileSession2`. The name does not say what the type is, and the "2" suffix reads like a leftover. It shows up in view interfaces, fragments, binders, models and utility methods. We want one descriptive name for the type, used consistently everywhere it appears, so signatures read clearly. Behaviour must not change.

In `FragmentInterests`, `showUserInfo` and the private `loadInterests` both take a `ProfileSession2` parameter. They pass it along with the interests service and the profile data while rebuilding chips from `interestsJson`. The type is woven through many places: the `UserInfoView` interface, `CountryFlagsBinder`, `ModelFindProfile`, `ProfileDisplay`, `MessageGroup`, `HPExtraInfoModel`, and the `ProfileUtils` and `LanguageUtils` helpers. `LanguageUtils` also uses the fully qualified name in `resolveAccountLanguage`. The fix is a straight rename to `UserSessionContext` across every declaration and import.

The alternatives would be a subclass or an alias, but either would leave two names in circulation, which is the confusion we want to remove. In this fragment only the import and the two parameter types change. The method bodies, the catalog reload path and the comment about re-entering on success stay as they are. `showUserInfo` keeps its `@Override`, and its signature has to match `UserInfoView` exactly, or the fragment stops compiling. Parameter names elsewhere, such as `profileSession2`, probably stay for now; renaming them is cosmetic. `SessionHelper2` has a similar name and still needs a look, but it is a separate type. No new test is needed beyond a full build and the existing suite passing, since behaviour is unchanged.